In the gradient branch of `BackgroundDecoration`, a local variable named `width` actually holds the item's height (bounds bottom minus top). A comment apologises for the misleading name, but readers still trip over it. It should sit next to `gradientWidth`, which really is a width. I want the name to say what the value is, so the gradient code reads correctly without a disclaimer, and gradient rendering must not change at all.

Right now, in the non-first branch of the gradient drawing, I compute `val width = bounds.bottom - bounds.top` and use it only as the y coordinate for horizontal gradients. The LEFT_RIGHT and RIGHT_LEFT cases and the `else` fallback place their start and end points at `width / 2f`. The vertical and diagonal cases use `bounds.top`, `bounds.bottom` and `centerX` directly, so they never read this variable. The first line of the two-line comment exists only to warn that the name lies. That is a smell, especially since the x extents in the same expressions use `gradientWidth`.

I'll rename the local to `itemHeight` everywhere it appears in that `when`, and cut the comment down to the one useful note: the value is only a y for horizontal gradients. I could have inlined `bounds.bottom - bounds.top` at each use, but that repeats the arithmetic in several places and loses the explanatory hook. The variable is local to this block, so nothing outside needs changing. Behaviour is identical: same computation, same float division, same coordinates passed to `LinearGradient`. A test, if any, would check that horizontal gradients still get start and end y at half the item height. I'm not changing whether that y should be offset by `bounds.top`; it may deserve a separate look.